In the search results screen, two spots use needlessly verbose references. One is a fully qualified message type in the handler's callback signature. The other is an explicit outer-class qualifier when fetching the layout inflater. They make the code noisier than the rest of the class. Tidy them up without changing behaviour.

The anonymous Handler in SearchAllResultActivity overrides handleMessage with a parameter spelled out as android.os.Message. Elsewhere the class probably imports Message already. I still need to check the import list and add the import if it's missing, otherwise the short name won't compile. In onCreate-style setup, the empty view is inflated through SearchAllResultActivity.this.getSystemService(LAYOUT_INFLATER_SERVICE). That code is not inside an inner class, so the qualifier adds nothing, and a plain getSystemService call resolves to the same activity instance.

Both edits are purely cosmetic. I'm not switching to LayoutInflater.from(this) or other idioms, because the goal is a minimal cleanup with identical behaviour. Inside the Handler, the qualified this would matter, but this call is outside it. I also need to confirm that no other Message type, for example a project model class, is imported, which would make the simple name ambiguous. There is no behaviour to test. A successful build and the empty view still appearing is enough.